TradeRecordHeaderAdapter, which supplies the month/type headers for the wallet's trade record list, implements the sticky-headers interface through single-letter names: c_2, b, c and a. Nobody can tell from the code which method supplies the header key, which binds and which creates, and the class comment has to refer to them by letter. The adapter should implement the library's real interface under its descriptive method names so the header list keeps working and reads clearly.

Today the adapter implements com.eowise.recyclerview.stickyheaders.c_2. It overrides b(int) to return getRecordTypeKey for the record at that position, c(viewholder, int) to bind a MonthHeaderViewHolder from records.get(i), and a(ViewGroup) to inflate trade_record_item_head. The stickyheaders library probably names these StickyHeadersAdapter, getHeaderId, onBindViewHolder and onCreateViewHolder. I'll switch the implements clause to StickyHeadersAdapter and rename the three overrides. Their bodies stay as they are, so rows with the same record type keep sharing a header key. Renaming is better than wrapping the lettered methods in delegates, because the @Override annotations only compile if the names match the interface, so a mismatch can't go unnoticed.

The class comment also names b and c as the methods that throw if setRecords hasn't supplied a list. I'll update it to name getHeaderId and onBindViewHolder. The null-list precondition itself stays. Whatever builds the sticky-header decoration with this adapter still needs a check that it compiles against the real interface type. Tests elsewhere in the app are moving onto Robolectric activities backed by a stub server. A wallet test along those lines should pin down that records of the same type share one header and that the header view inflates and binds without error once records are set.